The profile tests check the saved first name, "about me" and gender, but never check the saved date of birth. A date-of-birth regression on save could slip through unnoticed. Each screen that saves a profile (sign-up, about, profile edit) should confirm that the server stores the chosen date of birth in the expected form.

ProfileActivityTest has a private profile(userId) helper. It calls AccountRepository.getProfile through Fixtures.call and returns the server's User. The editedProfileAndPhotoAreSaved test uses it to check firstName, aboutMe, gender and the thumbnail after saving, but it never checks dob. The about and sign-up tests also need to read the stored profile back so they can check dob, and in the about test country as well. Copying this private helper into each of those tests would be wasteful. I'll move it into Fixtures as a shared profile(userId), next to serverPost, and point this test at it.

With the helper in place, I'll add an assertion that saved.dob equals "07-03-2001" right after the first-name check. That pins the day-month-year format the server stores. In the other test files I'll make the matching dob assertions through the same fixture. The about test will also need the country list loaded before saving.